The rewards-store navigation handler, like the other navigation handlers, runs its null checks through Kotlin's internal runtime helper class. That ties plain Java code to an internal Kotlin package that was never meant to be a public API and may change or disappear. These handlers should rely on the project's own precondition helpers instead. Behaviour must not change. The same arguments are checked and the same parameter names and expression descriptions appear when a check fails. The confirmation dialog must still be built and shown exactly as it is today.

Right now `FensaRiaEventHandler` imports `kotlin.jvm.internal.Intrinsics`. It calls `checkNotNullParameter` on `context` and `navigator` in the constructor and on the cast `RewardsStoreNavigationEvent` in `handle`. It also calls `checkNotNullExpressionValue` on the four strings fetched with `getString` for the claim dialog's header, body, positive button and negative button. None of these calls uses anything Kotlin-specific apart from the helper class. The need comes from that class sitting in an internal Kotlin package. I want these handlers to depend on a precondition class the project controls.

I'm replacing the import with `checks.Preconditions` and keeping the same method names and arguments. Each call site then becomes a one-word change, and the messages, including the abbreviated resource descriptions with their ellipsis characters, stay byte-for-byte identical. Inlining explicit null checks or using `Objects.requireNonNull` at each site would work too. But that spreads message formatting around and drifts from the other handlers, which use the same pair of calls and sometimes `areEqual`. The payment navigator and the incinerator-based handler move to `checks.Preconditions` as well. The share handler imports `intrinsics.Preconditions`, which is a different package. That probably needs a look to confirm it resolves to a class with the same methods, or it should be aligned.

Ordering matters and must stay as it is. In `handle`, the cast to `RewardsStoreNavigationEvent` still runs before the null check. A wrong type therefore fails with ClassCastException, and null passes the cast and is rejected by the check with the name "navigationEvent". `snackbarPresenter` is still not checked, so a null presenter stays accepted. This file has no `areEqual` call, so only the two check methods need to exist on the replacement. The exception type the replacement throws should probably match what callers and tests expect today. I'll verify that against its implementation. The other handlers that still use the old import need the same substitution.

A test should check several things. Constructing the handler with a null `context` or `navigator` fails and the message names that parameter. Passing null to `handle` fails naming "navigationEvent", and passing a non-event object throws ClassCastException. A `ConfirmationDialog` event still makes `navigator.showDialog` receive a `PlaceRequest` with the header, body and button strings and `ClaimDialogConfirm.instance` as the positive result. A build check that nothing in these handlers still imports `kotlin.jvm.internal` would catch regressions.